Callers that look up a Tuxedo instance through DevPlatforms, whether the default one or one by name, currently get back a general type and must cast it to TuxedoInstance by hand. That is noisy and gives the compiler no chance to catch a wrong-type lookup. Lookups keyed by a platform class should hand back that class directly, so the call sites read cleanly and stay type-checked.

Right now `DevPlatforms.getDefault(TuxedoInstance.class, env)` and `DevPlatforms.get(TuxedoInstance.class, env, name)` return something that every caller casts explicitly to `TuxedoInstance`. In this property editor that happens when the combo list of instance names is built and when the customizer panel is created. `Tuxedo2Configuration` does the same cast in several places. `getAll` already returns `List<TuxedoInstance>` with no cast, so the class argument is evidently enough to carry the type. The cause is that `get` and `getDefault` are probably not generic in their return type. I intend to make them return the type named by their `Class<T>` argument, the way `getAll` does, and not add a Tuxedo-specific wrapper. That gives every platform kind the benefit at once.

Once that is done, the casts at the call sites are redundant and I remove them. Behavior does not change: a null still comes back as null, which matters because `Tuxedo2Configuration` checks for a null instance after a by-name lookup. I still need to find the other callers of these methods across the project. Any that cast to a different type than the class they pass will now fail to compile, and that is the point. Tests should pin down that the default and named lookups return the typed instance or null, unchanged.